When writing a caption in publish mode, hashtag and mention suggestions misbehave once a suggestion has already been picked. Choosing a second suggestion can insert the tag at the wrong place in the caption. Editing text that comes before an earlier picked tag does not make the screen rescan the whole caption. Deleting the marker character while suggestions are active can crash the screen. Picking any suggestion should replace exactly the keyword typed after its marker. Edits anywhere in the caption should keep suggestions in sync, and none of this should crash.

The caption watcher tracks two positions. `hashStart` marks where scanning resumes after a suggestion has been picked. `tagStartIndex` is the position of the most recent `#` or `@` marker. There are two paths. When no tag is selected yet, the keyword is taken from the full text `s`. In the other path, `tagStartIndex` is set as `start - hashStart`, which makes it relative to `hashStart`, and the keyword is taken from `newText`. In that second path, `TagAdapter` and `UserAdapter` are given `start`, the absolute position of the current edit. That is not where the keyword begins, so a picked suggestion is spliced in at the wrong spot. The keyword actually begins one character past the marker, which in absolute terms is `hashStart + tagStartIndex + 1`. I want both adapters in that branch to receive that value.

Resetting `isTagSelected` has a related gap. It only happens when `currentText.length < hashStart`, so deleting back past the point catches it. An edit made before `hashStart` while the text stays long enough does not. That edit shifts or changes the previously picked tag, and a stale `hashStart` then offsets every later keyword. I want to also reset when the edit's `start` is below `hashStart`, so the whole caption is rescanned.

Both keyword extractions call `substring(tagStartIndex + 1, length)`. If the marker itself has been deleted, `tagStartIndex` can reach or pass the current length. `tagStartIndex + 1` then exceeds the end and `substring` throws. I want to guard on `tagStartIndex` being less than the length and fall back to an empty keyword. The existing `isNotEmpty` check already skips the search for an empty keyword. I still need to confirm what `newText` is relative to. It is probably the tail after `hashStart`, which would make comparing it with the relative `tagStartIndex` correct.

Tests should cover several cases. Picking a first hashtag and then typing a second `#ca` and choosing a suggestion should replace only "ca". The same should hold for an `@` mention. Inserting text before an already picked tag should make suggestions come from a full rescan. Deleting a marker right after typing it must not throw. The first-branch adapter construction is not something I'm changing, so its behavior should stay as it is.